The generated view-binding classes, such as SelectCityAcitvity_, pass bare integers to setContentView and findViewById. These numbers break silently when the resource table is regenerated, and nobody can tell which layout or view they mean. They should refer to the named layout and id resources instead, so binding stays correct and readable across rebuilds.

SelectCityAcitvity_ sets its content with the literal 2130903287, which is the same layout SelectAreaActivity_ uses. Its onViewChanged then looks up headerLayout, listView, footerLayout and progressBar by four hard-coded ids before calling initView. Those values are only valid for one particular generated R table. If resources are added or reordered, the literals can point at a different layout or view. A missing id would leave a field null, and a view of another type would throw ClassCastException. I replace each literal with its symbolic name: R.layout.reghospitalarea, and R.id.headerContainer, list, footerContainer and bar. This needs an import of com.app.R. The names are the ones SelectAreaActivity_ uses for the same numbers, so the two stay consistent.

I keep the binding order and the call to initView as they are. Only the resource references change. I am not converting this by hand in isolation. The sibling generated classes in the register, study, chat and circle packages get the same treatment so no literals remain. A test should check that the activity inflates and that all four fields are non-null and correctly typed by the time initView runs.